In the dialog for creating a CAE model from a mesh projection, the check that enables Apply evaluates the selection size even when the selection is null. That can throw instead of simply leaving Apply disabled. Apply should just stay off when nothing is selected.

The enable logic combines a null test and a size test for both `getSelectedModelEntities()` and `getSelectedRegionEntities()`. It joins them with the non-short-circuit `&` operator, so both operands always run. When the panel returns null for either selection, `.size()` is still called and throws a NullPointerException. The outer `enable && (...)` guards only the second of the two checks. In the first check the `enable` value is already true, so the inner expression is evaluated anyway. The fix is to use `&&` inside each check, so the size test runs only when the list is non-null. That matches the intent stated in the comment above it. Other options, like separate if-blocks or a null-safe helper, would be more churn for the same result.

The edge cases are a null model selection, a null region selection, and empty lists. All of these should disable Apply without throwing. A test should drive the panel so that each getter returns null in turn. It should assert that no exception occurs and that Apply is disabled. It should also check that Apply is enabled only when both lists are non-empty. Nothing else in this method needs to change.